The knock sensor service keeps a field called timeStart, but it does not hold a start time. It holds the moment when sensing should give up: the current time plus the timeout. A comment has to warn readers about this, and the timeout check reads as if it compared against a start time. The auto-unlock hand-off also sets up a throwaway local variable just to pass a fixed result code. I want the names to say what the values mean, so the timeout logic reads correctly at a glance, with no change in behaviour.

In onHandleIntent the service sets timeStart to System.currentTimeMillis() plus KNOCK_SENSOR_SECONDS_TIMEOUT times 1000. The wait loop clears shouldRun and unregisters the listener once the current time is greater than that value. So the field is plainly a deadline. The comment beside the assignment admits this ("Despite its name this is the deadline"), which shows the name is misleading rather than just terse. The fix is to rename the field to deadline and drop the apology from the comment, keeping only the arithmetic note. I considered leaving the name and improving the comment instead, but the name also appears in the comparison and in the sensor log. A comment at one site does not help a reader at the others.

Every use of the field changes together: the declaration, the assignment, the strict greater-than comparison in the loop, and the string built in onSensorChanged. The comparison stays exactly as it is, so the timeout still fires only once the clock passes the stored value. The product 300 times 1000 fits in an int, so nothing overflows. In the log line I change only the value to the new field. I leave the literal label text "timeStart: " alone for now, since someone may be reading or grepping logs for that wording. Whether to relabel it is a separate, visible change to the output.

In autoUnlock, result is assigned 42 and used only once, as the code argument to pi.send. Inlining the literal removes a variable whose name suggests it receives a result, when it actually supplies one. I keep the value 42, because whatever handles the intent in GeofenceTransitionsIntentService may check it. That still needs a look before anyone changes the number.

This should change no behaviour, so a test only needs to confirm that nothing moved. Sensing should stop and the listener should be unregistered once the clock passes the start time plus the configured timeout, and not before. On a detected knock, the pending intent should still be sent with code 42. A build confirms that no stray references to the old name remain.